The main window test that fires the run button and expects all four cases to read "passed" checks the labels right after the click. Now that the runs happen off the FX thread, the labels are probably not filled in yet, so the test can fail spuriously. It should check only once the runs have finished.

Today the test fires `run` on the FX thread and immediately gathers the Label texts and asserts they equal four "passed". Only after that does it poll `run::isDisabled` until the button comes back. The handler is changing so that each case's reflective instantiation and its task run together as a single pool job. After that, `fire()` returns without waiting for the graders to finish. The "passed" values are set through `Platform.runLater` from the task's listener, so a read straight after the click can see empty or stale labels.

The fix is to move the existing wait loop ahead of the label read. The button is disabled until every future completes. So once it is enabled again, the runs are over, and the queued `runLater` updates probably have already been applied on the FX thread. I could instead poll the labels until they read "passed". But a real failure would then spin until some timeout rather than giving a clear assertion mismatch. Waiting on the button keeps the assertion meaningful. The test should still pin down exactly four "passed" labels after the button is re-enabled.